The enlarged temperature chart for a person should only plot readings from the last two days. A reading taken days earlier, such as a 38.5 from five days ago, must not appear next to today's values. Nothing currently guards this, so a regression could mislead staff reading the chart.

AmplifyActivity receives a person's name, builds a WebView inside frame_layout and exposes a JavaScript bridge named MyBrowserAPI. The page calls getData on it to get the chart points. The tests here already drive the bridge through reflection; finishActivity is one example. I haven't confirmed in the tests how getData picks which stored readings to return. Dropping out-of-window readings is the behaviour I need to protect. Rather than reason about the date filtering in the activity, I want a test that fixes the observable output.

The test initialises SPUtils with the "NFC" store and saves two readings for 张三: a 38.5 at 8:00 five days back and a 36.5 at 9:00 today. Then getData must return exactly "[[14.0,36.5,1.0]]", one point. Matching the full string pins both the exclusion and the point format. I'm unsure how the activity gets 14.0 from the 9:00 timestamp, so I take that value from the bridge's real output and don't derive it. I idle the main looper after setup so the WebView and its bridge exist before I query them.